Every quiz screen swaps fragments in its main container through its own one-off helper on the shared Checks utility. There are helpers that replace and commit, replace with an action, replace then run a callback, replace with a transition, and add. Single, multibrand, solo, survey, event and daily quiz flows each pick a different one for the same steps. That makes the first step, later steps and the result screen behave inconsistently and makes them hard to maintain. The flows should share one consistent set of fragment-transition operations.

In this handler the first quiz step does a plain replace. It then calls commitFragmentTransaction, guarded by singleModeActivity.initialized. Later steps go through replaceFragmentWithAction with a BoosterCallback bound to the boosters view model and the trailing 8. The result screen uses replaceFragmentWithCallback with a SingleModeFactory. The other activities do the same three jobs with differently named helpers: onFirstStepShown, completeInitialReplace, replaceFragmentDefault, replaceFragmentThen, replaceFragmentWithTransition and addFragment. The divergence comes from each screen growing its own variant rather than any real difference in intent.

I'm collapsing these into a small vocabulary on app.util2.Checks. replaceFragment handles the initial swap, and showBoosters is the once-only follow-up. scheduleReplaceFragment covers later steps and keeps the same action argument and 8 flag. scheduleTransaction covers a result screen with a completion callback. Renaming call sites one by one would keep the sprawl, so every caller moves together. Survey and event flows change along with this handler, and the event flow's addFragment becomes a replace, which probably changes back-stack behaviour there and needs a look. The first-step guard still clears initialized before replacing, so showBoosters runs only once. Tests should cover three things: the first step shows boosters exactly once, later steps replace rather than stack in fragment_main_container, and the result fragment's callback fires after the transaction.